The rule lookup in DataDistributor is called getDataRuleList, but it returns a map of rules keyed by uuid for a table. The misleading name invites list-style misuse. Rename it to match what it returns, as part of a broader naming tidy-up, with behaviour unchanged.

Today getDataRuleList takes the read lock and hands back the Map<String,DataRule> stored in tableRuleMap for a table, or null. Inside this class, getDataRule uses it to look up one rule by uuid, and the record-dispatch path uses it to get all of a table's rules before building callbacks. Nothing about it is a list, so the name misstates the contract. I am renaming it to getDataRuleMap and updating both internal callers. This sits alongside the clearer names going into the subscriber's heartbeat field and the consumer-management loops.

Because the method is public, other code probably calls it, so I need to search the project and update every caller. I could keep the old name as a deprecated alias, but that would leave the confusing name in place for an internal cleanup. I prefer a clean rename and letting the compiler find the stragglers. Locking, null handling and lookup logic stay exactly as they are.

Tests should pin down that behaviour. getDataRule should return null for an unknown table, find a rule by uuid for a known table, and dispatch should still do nothing for a null callback or a table with no rules.